Choosing a monitors result from search opens the monitors list, but the link does not carry the search's monitor filters as query parameters. The monitors screen should open with the same filters the user picked, so the navigation takes them to what they searched for.

In the monitors branch of SearchEffectHandler, I get the monitors router from appRouter and build a query with QueryParametersKt.buildQuery. I pass it a QueryParamsLambda tagged 4 that wraps monitorsDestination. The result goes through UrlUtils.buildUrl with MonitorsRoute.PATH and is handed to monitorsRouter.urlHandler.onUrl with a null second argument. The route and URL handling look right. The fault is probably in which writer fills the query: case 4 of QueryParamsLambda does not seem to lay out a monitors destination's parameters. The one that does is probably case 4 of OnCallFunction, and I still need to confirm that it takes a monitors destination.

I will swap the writer at this call site and keep the same tag and argument. I will not touch QueryParamsLambda's case 4, because it is a shared multi-case lambda and other callers probably rely on it. I need to check whether anything else still imports QueryParamsLambda, and look for other places that use it for monitors. A test should turn the writer for a sample MonitorsDestination into a list with toQueryList and check the exact parameters and their order. It should also cover a destination with empty or null fields, and check that the URL path stays MonitorsRoute.PATH.